Many helper classes in the app carry unreadable random prefixes in their names, such as the network utilities, JSON helper, preference wrapper, download database, list adapters and the shared activity base class. Reading or searching the code means mentally stripping these prefixes every time, and new contributors cannot guess which class does what. I want these helpers to go by plain descriptive names that match their purpose, with every screen that uses them (main page, music view, folder view, splash screen and others) still building and behaving exactly as before. This is a rename only, with no change in behaviour.

The main page activity currently extends I3tSBg_ActivityHeader and holds fields typed as PoUPreference, OnOkNetUtils, JkiSAJUtil, UitDownloadDB and LzU0COGAdapterMusic. When it loads data it builds an OkHttp builder from netUtils, adds an RJcNetInterceptor carrying the params map with the User-Agent, and creates a KolKNetInterface through Retrofit to call fourApi. The logic is fine. The only trouble is the prefixes, which tell a reader nothing and make the code hard to navigate.

The fix is to rename each helper to the readable part of its current name. OnOkNetUtils becomes NetUtils, KolKNetInterface becomes NetInterface, RJcNetInterceptor becomes NetInterceptor, JkiSAJUtil becomes JsonUtil, PoUPreference becomes Preference, UitDownloadDB becomes DownloadDB, LzU0COGAdapterMusic becomes AdapterMusic, and the base class becomes ActivityHeader. I could add wrappers or subclasses with clean names and leave the old classes in place, but that would give each helper two names and double the confusion. A straight rename keeps one name per class. JkiSAJUtil becomes JsonUtil because this activity uses it as the JSON helper, and I should confirm that against the class body before committing to the name.

Some prefixed names stay for now. The activity classes themselves (HaYMainPage, OymNMusicView, TfQSyFolder, Zpu9SplashScreen) and Q8wsDownloadServices keep their names. They are probably referenced from the manifest or by explicit intents, so renaming them carries more risk and belongs in a separate step. I am limiting this pass to the helper types that are imported into these screens.

The rename has to reach every file that uses these types. That includes OymNMusicView, which also uses the playlist DB, the download progress, rate-me and select-playlist dialogs, DownloadUtils, Vector, SmartUtils and TabRow. It also covers TfQSyFolder with AdapterFolder, and the splash screen. Each class file must be renamed to match its new public class name. Anything that refers to these classes by name as a string also needs checking, such as reflection, ProGuard keep rules or XML layouts that name an adapter or view class. Retrofit's create(NetInterface.class) follows the type automatically. A keep rule written against the old name, however, would fail without any warning in a release build.

There are a few edge cases. Preference could clash with android.preference.Preference or the androidx Preference if any file imports both. Vector clashes with java.util.Vector in the same way. Every file that imports one of these needs a look to make sure no wildcard import or second import makes the name ambiguous. The constructors keep the same arguments (a Context for NetUtils, Preference and DownloadDB, nothing for JsonUtil, and the activity plus adSakti for the adapters), so the call sites change only their type names.

For testing, the project has to compile cleanly with no remaining references to the old names anywhere in the source. A release build with minification should also succeed, so that Retrofit interface proxies and adapters survive shrinking. A quick smoke run should then pin down unchanged behaviour: the splash screen still reaches the main page, the main page list still pages in 20 at a time through fourApi with the interceptor headers applied, and the folder screen still loads its info with redirects disabled.